The app-open ad unit class is named `LoadedAd`. The name says nothing about which ad kind it holds, and it sits next to `InterstitialAdUnit` and `RewardAdUnit`. Rename it so it matches those names, and keep every caster and constructor compiling and behaving exactly as before.

Today `AdDelayCoroutine` casts the result of `pool.loadAd(activity, false, null)` to `LoadedAd?` and continues only when it is non-null. `InterstitialCallback` casts its payload to `LoadedAd` in mode 1 to read `adUnitId` and `mutableState`, and `AppOpenManager` builds a `LoadedAd()` to seed its `AdPool`. This is a pure rename to `AppOpenAdUnit`, so the class body, its `adUnitId` and `mutableState` fields, and the mode-to-type mapping stay as they are. I'm not changing any casts or adding a type check. The mode switch depends on the payload matching its mode, and a mismatch still throws ClassCastException.

Every reference has to move together: the import here, the casts in `InterstitialCallback` along with its doc comment and a local variable, and the construction in `AppOpenManager`. The class file itself and any remaining references probably still need to be found with a project-wide search, because one stale import would break the build. A test should confirm that an app-open unit loaded from the pool still casts cleanly here, and that mode 1 callbacks still report its `adUnitId`.